The label-printing tests are unreliable. After a full data update they start typing item numbers or scanning codes right away, even though the update may still be writing goods and label rows into the local tables, so a search can come back empty. When a test waits for "a dialog", it grabs whatever dialog is showing last. That is sometimes a loading dialog shown while the screen asks the server, so the test clicks a button that doesn't exist. The tests should wait for the real state each step depends on, so they pass or fail only on app behaviour.

Today `shownDialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and then returns it. Any dialog satisfies that. In several flows, tapping `tv_submit` or `tv_create` makes the screen talk to the server first, and a loading dialog can be the latest one at the moment the wait ends. The next `findViewById(R.id.btn_02)` or `R.id.tv_submit` then runs against the wrong dialog. The printing test already hints at this: it fetches the head dialog and asserts `head instanceof LabelHeadDialog`. That assertion only reports the problem. It doesn't wait through it.

I want the wait to name the kind of dialog it expects. I'll make `shownDialog` take a `Class<T>`, wait until the latest dialog is an instance of that class and is showing, and return it already cast. That is a small generic helper. Each call site can say `LabelHeadDialog.class` or `DialogBasice.class`, and the separate `instanceof` assertion goes away because the cast covers it. I'm rejecting a fixed sleep, because it is either too long or still racy. I'm also rejecting a wait for the loading dialog to dismiss, because the loading dialog may never appear at all, and waiting for something that may not happen is its own trap.

The second race is in the data. `Devices.dataUpdate` triggers the full update, but the last database writes probably land on a background thread after the call returns. `addGoods` then types the item number and expects the goods list to fill. To close that gap, `addGoods` first waits until `GoodsDaoImpl.instance().getGoodsLikeByItemNo` returns something for the current `AppHelper.getShopId()` and `getWarehouseId()`. I put the wait inside the helper, not at each caller, so every test that adds goods gets it. For the scan test, the code "6900094010" has to be findable in the label table before `SkuActivity` is opened and the camera scan is fired. There I wait on `LabelDaoImpl.instance().getListByCode` with three empty `HashSet`s and the same shop and warehouse. I still need to check that empty sets mean "no filter" and not "match nothing" in that DAO. If they mean "match nothing", the wait would never finish.

There are edge cases. Querying by shop and warehouse must use the same ids the screens use, which is why I read them from `AppHelper` and don't hardcode them. In the missing-barcode flow, the first `DialogBasice` carries the text "商品缺少条码，请补充再打印". Typing the wait as `DialogBasice` keeps that content assertion meaningful. The later confirm after `tv_create` also has to skip any loading dialog. The no-printer path shows a `LabelHeadDialog` and then a `DialogBasice` that offers the device screen. Typing both steps makes the order explicit.

Beyond this class, the printing tests in the other test class are being reorganised alongside this work. That is separate, and nothing here depends on it. The new imports are `AppHelper`, the two DAO impls, `DialogBasice` and `HashSet`.

The tests should pin down the real sequence. Submitting without a printer shows the head dialog and then a basic dialog leading to `BtDeviceActivity`. With a printer, submitting shows the head dialog and three packets reach the label printer. Goods without a barcode produce the basic dialog with that exact message. Scanning a known code works once the label row exists. None of these should depend on how quickly a background write or a server call finishes.